Two cost calculations give wrong figures. When a work-order item is costed under the first costing branch, the cost that gets logged is not the newly calculated total. Also, a part's cost requested in a different unit of measure comes back in the part's own unit, unconverted. Logs and prices need to reflect the actual converted and calculated values.

In the work-order costing path, the branch that updates and saves costLayerRecord already computes newWOItemTotalCost. But it then sets logTotalCost from woItemRecord.getCost(), which probably still holds the earlier value, so the log does not show the total just calculated. The CM_STANDARD branch reads woItemRecord.getCost() on purpose, because the cost there does not change, so I leave that branch alone. In the first branch I assign newWOItemTotalCost directly, which matches what was saved.

In getPartCost, UOMModule.convertMoney is called and its return value is thrown away. The unconverted currentValue is then returned. The fact that the part's cost comes back unconverted suggests convertMoney returns a new Money rather than changing its argument in place, so the fix is to assign its result to currentValue. Other places that call convertMoney and ignore the result still need a look. A test should request a part's cost in a different UOM and check that the converted amount comes back. It should also confirm that requesting the same UOM returns the value unchanged.